In WidgetCacheStore, the methods that read cached app start stats from MMKV parse the JSON into a local variable that exists only to be returned on the next line. I want these redundant temporaries gone so the cache readers are shorter and read more directly, with no change in behaviour.

Two cache readers decode a string from mmkv, one under openAppCacheKey and one under appStartCacheKey. If the string is non-empty, they call JSON.parseObject into a local named bean, of type AppStartStats or StartStats, and then return it. The local adds nothing. It has no null check, no logging and no transformation, so returning the parse result directly is equivalent. This is the usual "local variable immediately returned" cleanup, and it is probably part of a wider tidy-up across the project.

The surrounding code stays as it is: the TextUtils.isEmpty guard, the try/catch around the read, and whatever the methods return after the catch. A parse failure still throws inside the try and is caught the same way as before. No callers need to change. A test only needs to confirm that a stored JSON string round-trips to an equal object and that an empty or malformed value falls through to the existing fallback.